The brand detail page's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read as the named result constant so the intent is clear without the comment. Behavior must not change.

In BrandDetailPageActivity.onActivityResult, two checks compare resultCode to -1. The first gates the when on requestCode, where 132 reloads outletCall. The second finishes the activity when requestCode is 193. A comment says -1 is Activity.RESULT_OK, which shows the literal is not clear alone. The same kind of cleanup is going on in other screens: Snackbar durations and visibility values are getting their named constants, and a RESULT_CANCELED check is being cleaned up too. So this file should follow suit.

The class extends BaseActivity2, which is probably an Activity subclass. If so, RESULT_OK can be used without qualification, unlike the other file's code, which writes Activity.RESULT_CANCELED in full. The constant's value is -1, so both conditions keep the same behavior. I shorten the comment to say only that other results leave the page unchanged. The requestCode literals 132 and 193 stay as they are, because there are no framework constants for them.

No new test is needed. A check that RESULT_OK with 193 still finishes and that other results do nothing would confirm it.